The calibration step fragments compare service states against bare numbers such as 820 and 830, and they read bundle extras by string literals such as "EXTRA_PERCENTAGE". Nothing ties these values to the service that produces them. A renumbered state or a misspelled key would therefore break the flow silently. The UI code should refer to the service's own definitions of these states and keys, so the two sides cannot drift apart.

Right now the done fragment decides success or failure from errorType. A value of 820 or 830 stores false in prefs.calibrationSuccesfull and picks the charging-error or battery-damage text. Any other value, including 0, counts as success. onCLickRoot checks the same two codes a second time to choose between mainActivity.end() and showCalibrationSummaryScreen(). The comment already warns that both places have to change together, and that is fragile while they are literals. I'll replace them with BatteryService.STATE_SUB_CHARGING_ERROR and STATE_SUB_DAMAGE. Behaviour stays the same only if those constants keep exactly 820 and 830, so I need to check their definitions in the service.

I considered a local constant in this fragment, but that would only move the duplication. The service is the producer of these codes, so its definitions should be the single source. The same sweep covers FragmentBatteryCalibration's 800–850 dispatch, the 720 sent from the damage and charging-error steps, and the EXTRA_* bundle keys. Each key constant has to match the string the service actually writes. A test should check that errorType at the charging-error and damage values stores false and ends the flow, and that 0 stores true and goes to the summary screen.